The profile tests open the "Profil" screen by reaching into the activity's toolbar menu and searching its items by title. That ties the test to the toolbar layout. Opening a menu entry by its title should go through the shared test helper, so the profile tests hold up if the menu is built differently.

Right now openProfile in ProfileTest looks up the Toolbar by R.id.toolbar, walks its menu items, takes the first whose title is "Profil", and clicks it with shadowOf(a).clickMenuItem. This duplicates menu-navigation logic inside one test class. It also assumes the entry lives on that particular toolbar. If no item matches, `first` throws a NoSuchElementException instead of giving a clear test failure. AppRun already centralises things like settle and widgets, so I want the lookup there as AppRun.clickMenu(activity, title), returning whether it found and clicked the item. I'm assuming clickMenu exists in AppRun or is being added there; I still need to check that. I'll wrap the call in assertTrue so a missing "Profil" entry fails with an assertion.

Once the call goes through the helper, the Toolbar import is no longer used, so it goes. The settle step afterwards does not change. It still waits until the container holds a ProfileFragment and widgets are present. The tests should show that the Profil entry is reachable and that clicking it actually swaps in ProfileFragment.